A DIM statement on an array name that is local to the current routine always emits the global DIM instruction. Local arrays therefore get dimensioned as globals. Local arrays need to be dimensioned in their local slot, with the correct opcodes for integer, long and string element types.

Today the parser's DIM handling always calls DIMGI, DIMGL or DIMGS in Module. The choice depends only on the name's suffix: integer, `#` or `$`. A suffix-less name falls back to integer. The local forms DIMLI, DIMLL and DIMLS already exist but are never chosen. LD and ST already dispatch through isLocalVariable, which picks the local form only when the name was declared or referenced as local. DIM should follow the same rule. So I'll make isLocalVariable public and branch on it in each of the four DIM paths, suffix-less included. This seems better than a separate lookup because it keeps the resolution rule the same as LD/ST.

DIMLI, DIMLL and DIMLS currently emit 0x26, 0x27 and 0x28. I believe those values are wrong, and they need to be 0x29, 0x2A and 0x2B. What sits at 0x26–0x28 still needs a look. While in the parser, the "Unexpected token type for statement" error reports and pushes back `token` rather than `statementToken`, and that should be fixed too.

Tests should check that DIM of a declared local emits the local opcode for each suffix. They should also check that an undeclared name still emits the global form.